Tests that check which screen an action opens go through two separate helpers: NetRun.started takes the source activity, and ImSession.started does not. This duplication is confusing and makes the tests inconsistent. One shared way to read the intent of the next started activity is wanted across all test suites.

In SaveAfterCallTest, tapping ivAdd on the GuaduanActivity prompt should launch CreatContactActivity. The test reads that intent with NetRun.started(again, CreatContactActivity.class), passing the source activity. The IM tests read launched intents with ImSession.started(cls), which takes no source. Both helpers probably do the same thing, pulling the next started activity off the application's shadow. Having two versions, and only one of them needing a source activity, is the inconsistency to remove. The shared testsupport AppRun class already holds tap, row, textView and waitFor, so I'll put a single started(Class) there. I'll use the no-source form, because an application-level lookup should also catch starts that don't come from the given activity.

Here I only need to import com.milelix.junbanpt.testsupport.AppRun and drop the again argument. The assertions on the "username" and "type" extras and on again.isFinishing() stay unchanged. The other netphone and IM tests switch to AppRun in the same way. The old helpers probably need a look for any callers left behind. The test should still pin down that the intent targets CreatContactActivity and carries the caller and "guaduan".